The push manager now drives JPush, Xiaomi and Huawei through one shared platform contract. It enables and disables a platform, sets and unsets the account's alias, reads the registration id and reads the push type. It also uses one alias store that records registrations, bindings, unbindings and failures. The JPush implementation still uses its own older method names and older alias-store calls, so it no longer fits that contract and the JPush channel cannot be driven like the other platforms. JPush should behave exactly as before, but answer to the shared contract and record its state the same way the others do.

JPushManager implements PushPlatform, but its methods are still named start, stop, deleteAlias, getRegistrationId and getPlatform. It also calls AliasManager.addAlias, removeAlias, bindAlias and setAlias. The contract AppConfig3 uses expects enablePush, disablePush, setAlias, unsetAlias, getRegId and getPushType. The alias store now offers register, bind, unbind and report. Until JPush matches these names, AppConfig3.start and setBound cannot call it and the class does not satisfy the interface.

The behaviour stays as it is. Enabling still turns the receivers on, initialises JPush and marks push active, and disabling turns the receivers off and marks push inactive. getRegId still returns JPushInterface.getRegistrationID. getPushType still returns 6, which matches channel 6 in AppConfig3.createPlatform. In the state callback, the enabled branch calls register, which stores the id and clears any earlier error for type 6. The disabled branch calls report with code "-1" and an empty reason. Every internal call to the old id getter, including the empty check in bindUser, switches to getRegId. I rename rather than add adapter methods beside the old ones, because the Huawei platform already follows the new names. Keeping two sets of names would leave it unclear which one AppConfig3 relies on.

Edge cases: bind and register do nothing when the registration id is empty, and bind also does nothing when there is no alias, meaning no account is bound. Setting an alias before JPush has registered therefore records nothing. The Xiaomi delegate and anything else that used the old AliasManager methods need the same treatment, and I still need to check those callers. Tests should show that setAlias stores the alias under type 6 only when both the id and the alias exist. They should also check that unsetAlias removes it, that a failed registration stores error "-1", and that a later successful registration clears that error.